The audio playback configuration reads device settings through single-letter fields such as `CONFIG.o`, `p`, `q`, `r`, `s` and the karaoke state's `f`. No one can tell what these mean without the explanatory comments. The playback config also has no record of whether the default route was forced to the speakerphone. I want these reads expressed in meaningful terms, and that speakerphone state kept on the config. The diagnostic text and the stream-type choice must stay exactly as they are now.

The playback config builds a human-readable description. When OpenSL playback is in use and `SdkEnvironment.CONFIG.o` is nonzero, it appends "conf: " followed by `p` with "kHz", then `s`, then `q` and `r`. Each of `q` and `r` is followed by a literal "0ms", so a stored 4 reads as "40ms". Separately, when choosing a stream type for output device 4, the code reads `AudioDeviceManager.getKaraokeState().f`. The only clue to what any of these are is a comment next to them. That is the real problem: the meaning lives in prose rather than in the names.

I'd rather rename at the source than add more comments, because the same config is read in other places. The record config reads `B` through `F`. The entry point, the volume controller and the video interface read other cryptic or loosely named fields. Renaming means every reader moves together, or the build breaks. So the OpenSL playback values become `openslPlayParam0` to `openslPlayParam3`, with `s` becoming `reservedByte1`. For the karaoke stream type I call `getStreamType()` rather than touching a raw field. I keep the existing order and the trailing "0ms" literals, so the printed text is unchanged.

I also add a volatile `forceSpeaker` flag that defaults to false. Where `setDefaultAudioRoutetoSpeakerphone` should set it, and who reads it, probably still needs a look.

A test should check three things. With `openslPlayParam0` at 0, no "conf:" text appears. With nonzero values, the string matches the old format, for example 4 printing as "40ms". Output device 4 yields the karaoke state's stream type.